Order status handling across the delivery app depends on bare integers such as 1, 3, 5 and 10. These appear in the stroke list adapter, the stroke fragment's click routing, the navigation activity and the stroke details screen. Only a Chinese comment says what each number means, and the screens can quietly drift apart if a status code changes or gets mistyped. The status checks should refer to the shared named order-type values, so that each branch says which state it handles. Behaviour must stay exactly the same.

Right now the adapter's getView switches on order.getStatus() using the literals 3 (in delivery), 5 (settled), 1 (accepted) and 10 (cancelled). Each branch sets the date text and styles, and the in-delivery, settled and accepted branches make stroke_item_lay non-clickable. One of them, the in-delivery branch, carries a comment saying only status 10 rows make the layout clickable, right before its own setClickable(false) call. I'm not touching that logic; it needs a separate look. The same numbers come back in FragmentStroke's click routing, in GDMapGuideActivity's endPoint selection (1, or 2/3) and in Stroke_DetailsActivity.skip (5). There is no single source of truth for them.

I'll replace each literal with the matching constant from the OrderType bean: ORDER_TYPE_PROGRESS, ORDER_TYPE_SIGN, ORDER_TYPE_RECEIVE and ORDER_TYPE_MANS_CANCEL here, plus ORDER_TYPE_PRINT in the navigation activity. I'll import OrderType in each file. Java case labels must be compile-time constants, so these need to be static final ints. An enum isn't worth it, because getStatus() returns an int from the server, and switching to an enum would mean a conversion layer in OrderDTO and its serialization. I'll keep the Chinese comments next to the constants as a hint for readers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or rows will quietly render with the wrong branch, or navigation will leave endPoint null. A test should feed orders with status 1, 3, 5 and 10 through the adapter and check that the same branch runs as before. It should also confirm that GDMapGuideActivity picks send coordinates for RECEIVE and take coordinates for PRINT and PROGRESS. The Long.parseLong(getTakeDate()) crash risk on null dates stays as it is.